Screens with horizontally scrolling rows of dishes cannot run. The app's composable code calls two helpers under short names on the class that already holds the image, veg-mark and coroutine helpers: d0, which readies the changed flags a restart lambda passes, and f, which shows foundation's LazyRow. Neither exists on that class, so those calls fail. They should resolve to the matching Compose behaviour. The row should lay out as a normal LazyRow would, and it should compose again correctly when its state changes, not only render once.

Today b_2 is a small utility class with a private constructor. It holds the image helpers, the veg or non-veg mark helper x, and the coroutine starters L and V, which hand off to kotlinx. It has nothing for Compose. The app's compiled composables call b_2.d0 with an int and b_2.f with the full LazyRow parameter list plus a Composer, a changed int and a defaults int. Because neither method is defined, any screen that reaches those calls breaks.

d0 is simple. It forwards to RecomposeScopeImplKt.updateChangedFlags and returns the result unchanged, so the flags a restart lambda passes back in are prepared the way the runtime expects. f needs more care. If it only called LazyDslKt.LazyRow, the row would draw once but would have no way to compose again by itself. So I wrap the call in composer.startRestartGroup with a fixed key, 0x4c617a52, and pass the returned group Composer into LazyRow. Then I call endRestartGroup, and if it returns a non-null ScopeUpdateScope, I register a c_2 lambda through updateScope. That lambda captures every argument along with changed and defaults. The new j_2.d for LazyList follows the same pattern with its own key and its own lambda, q, so the two stay consistent.

The edge cases are mostly about handing values through untouched. A null scope is normal when nothing in the group read any state, so updateScope must be skipped then, not treated as an error. The defaults bitmask has to reach LazyRow as is, so the parameters the caller left out still get their defaults, such as the modifier or fling behaviour. The same goes for changed, and the lambda must keep the original changed rather than a modified copy. I also mark the method with rawtypes and unchecked suppression, because content is an untyped Function1.

Something else still needs a look. c_2 in androidx.compose.foundation.lazy has to provide a constructor that takes these eleven arguments in this order, and D.v uses c_2 with a different set of arguments as "variant 1". So c_2 probably needs separate variants, and this one has to call back into b_2.f with d0-adjusted flags. A test should check three things: d0 returns what updateChangedFlags returns; f inside a composition lays out its items the way LazyRow does; and changing state that the row reads makes it compose again through the registered lambda.